The onboarding fragments still depend on the old `OnBoardingConfig` model in the calberel application package, and on `DeviceConfig.isTabletLayout` for tablet detection. The onboarding model now belongs with `OnBoardingItem` in the veltatia onboarding package, and the tablet flag should come from the shared app config. The FCN onboarding screen should use both, and still pick the tablet-specific Lottie animation file on tablets.

Right now `FCNOnBoardingFragment` imports `OnBoardingConfig` from `com.calberel.android.application.model`, while `OnBoardingItem` already comes from `com.veltatia.mobile.walgreen.onboarding.model`. When it builds the Lottie file name, it appends "_tab" to a non-empty `lottieFileName` if `DeviceConfig.isTabletLayout` is true, and then adds ".json". The other onboarding fragments (`GoogleFitEarnPointsOnBoardingFragment`, `DigitalOfferNewTutorialPageFragment` and several more) are being moved the same way. So I only repoint the imports and the tablet flag here. I keep the logic as it is, so the fragments stay consistent and the old model class can probably be dropped later.

For the tablet check I switch to `AppConfig2.isTablet` from `wagcommon`. I don't keep `DeviceConfig` next to it, because every caller should use a single source. I still need to confirm that `AppConfig2.isTablet` is set in the same places `isTabletLayout` was. If it isn't, a tablet could load the phone animation. An empty name still leaves the file null. The `mimevo.AppConfig` import is a different class and stays. A test should check that "intro" becomes "intro_tab.json" when the flag is true, "intro.json" when it is false, and that an empty name gives null.